The audio player screens are full of leftover analytics calls that do nothing. After a track starts playing, the playlist is expanded, or the Play button is pressed, the code calls a private helper that builds the string "audio_event" and also calls getActivityTitleForAnalytics(). Both results are thrown away, so nothing is ever logged. This dead code clutters every audio activity and suggests that analytics are being recorded when they are not. I want these no-op calls and the unused event-name helpers gone from all the audio activities, with no change to playback behaviour.

In this activity, getAnalyticsEvent() lowercases ANALYTICS_EVENT_PREFIX and appends "_event". It is called, together with getActivityTitleForAnalytics(), in four places: onItemClick after playTrack, the playlist-expand menu case after expandPlaylist, the item-action dispatch (gated by a local logEvent flag that is set on the download-and-play path and on the play/resume cases), and the Play button handler after startService. Every call discards its return value, so at these sites they are pure noise. The logEvent flag exists only to guard that no-op block, so once the block goes the flag has no purpose and should go with it.

Another option is to keep the calls and hand the values to an actual analytics logger. That would be a new feature with its own privacy and configuration questions, though, and the request is only to stop pretending. So I delete the calls, delete the private helper, and delete the flag. I keep getActivityTitleForAnalytics() itself, because it probably lives in AndromoActivity and other code may still use it. Whether ANALYTICS_EVENT_PREFIX is still referenced anywhere else needs a look before I decide whether to drop that constant too. The sibling audio activities have the same pattern under different helper names (getAnalyticsEventName, getAudioEventName, getEventName, getEventAction), and they all need the same cleanup.

The thing to watch for is side effects. getActivityTitleForAnalytics() has to be free of them for this removal to preserve behaviour, and I should confirm that in the base class. Tests should pin down that tapping an item, pressing Play, expanding the playlist, and download-and-play still start the same services with the same extras, and that the activity compiles without the helper.